The provider sign-out and the provider-choice code cannot read or clear credentials, because the provider credential store does not expose its active-provider key, Real-Debrid token key and per-mode token lookup under the names that code uses. Both flows should work against the existing stored values.

Today the store exposes `activeProviderKey` ("active_provider") and `rdTokenKey` ("rd_token"). Its companion builds per-provider token keys through `tokenKey(ProviderType)` as "token_" plus the lowercased type name. The sign-out step and the choice of provider refer to a mode key, a download-mode key, a Real-Debrid key and a lookup that takes a `DownloadMode`, and none of these exist. Renaming the current properties would break `tokenFlow`, `oauthFlow` and every other caller. So I am adding aliases that point to the same `PrefKey` instances, which keeps a single underlying preference per name. I am marking them `@JvmField` and the companion function `@JvmStatic` so field-style and static access both resolve.

The new `keyFor(mode: DownloadMode)` passes a `DownloadMode` to `tokenKey`, which takes `ProviderType`. I still need to check that an overload or conversion for `DownloadMode` exists, or this will not compile. Both mode aliases map to "active_provider", so I need to confirm the callers really mean that one preference. The credential and settings stores need similar aliases for their own readers. A test should check three things. A write through `modeKey` must be read back through `activeProviderKey`. Clearing `realDebridKey` must clear `rdTokenKey`. `keyFor(REAL_DEBRID)` must name the same key as the existing token key for Real-Debrid.